The inherited field that every bank-flow fragment passes to its business requests and flow actions is called idCardView. It does not hold a view or an ID card. It holds the process instance id that the server expects as "piid". The name misleads anyone reading or extending these screens, including the TaiAn base-value screen. The field should be named for what it holds, and every screen that uses it should follow the new name. Behaviour must stay the same.

In this fragment, idCardView is the key for four calls: loading the default period through settlePaymentForPerson, saving the base through saveJfjsPayment, advancing with sendFlowAction and "gonext", and aborting with runFlowAction and "goabort". The clearest clue to what the value really is sits in ChoseCategoryFragment, which writes it straight into the request parameters under the key "piid". ZaoZhuangTrusteeChoseBaseValueFragment also hands it to queryByPiidWithUrl. So the field is the process instance id, and its name probably dates from some earlier use.

I want a plain rename of the field in BankBaseFragment to piid, followed through every subclass in the same change. That covers this fragment, ConfirmInfoFragment, TrusteeBaseValueReviewFragment, ZaoZhuangTrusteeChoseBaseValueFragment, ChoseCategoryFragment and any others that read the field. I could add a piid getter and keep the old field beside it. I'd rather not, because two names for one value would drift apart, and the misleading name would stay in use. Comments that mention idCardView need updating too, so the documentation matches the code.

The rename must not change any value, so every request should still send exactly what it sent before. I still need to check where the base fragment assigns the field, for example from arguments or the host activity. Whatever key feeds that assignment should stay as it is, so callers keep working. A successful compile across all subclasses is the main check. A test should confirm that the base-value load, the save, and the "gonext" and "goabort" actions on this screen still carry the same process instance id.